Two input problems on the game screen need fixing. A single key press can act on more than one frame, when it should act once. A quick-slot key for a slot with no entry still fires that slot's button event, and it should do nothing.

In tick, GameScr calls updateKeys and then update. Nothing in that sequence resets the per-key press state in dataHelper.keyPressed, so a press that gets read during update can probably still be seen on later frames. That would make one tap act more than once. My fix is to clear every entry of keyPressed through dataHelper.clearKey right after updateKeys and before update. I'm doing it once in the tick path, not hunting down every reader of keyPressed and clearing there. The comment will explain that a press is read in the frame after it while a held key stays in keyHold, so holding behaviour is not meant to change. I still need to confirm that clearKey leaves keyHold untouched and that updateKeys fills keyPressed from some separate source.

useQuickSlot currently posts 1021 + index without any check. I'll guard it so it only posts when index is less than this.skills.size(), meaning a key for an empty slot does nothing. Tests should cover two things: a press triggers exactly one action across frames, and a quick-slot key past the end of skills posts no event.